Several view models and the coroutine bodies that update them keep state in a custom observable holder type. Writers call updateState(null, value) and readers sometimes go through an inner flow field, for example playerState.flow.getValue(). Every reader and writer has to know this wrapper. The wanted outcome is that these state fields (delete events, retarget events, playback title, URI and source, prompt visibility, player state) are plain kotlinx.coroutines state flows. Code should read and write them the standard way, so they work directly with ordinary flow tooling and the app behaves exactly as before.

Today the multi-body suspend lambda, CoroutineTaskLambda, writes into holders typed as ObservableState. Each write goes through updateState with a leading null argument. Examples are deleteEvents receiving a StopRecordingBeforeDelete or similar event, events on the retarget state receiving a ConsumableEvent wrapping Unit, and titleState, uriState and sourceState on the playback updater. The promptVisible flag on AudioEditorState gets the same treatment. The banner body reads the player's state through service.playerState.flow.getValue(), so here the holder is itself a wrapper around a flow. The null first argument looks like an unused expected-value or owner slot, but its purpose is unclear. Either way it adds nothing at these call sites.

The need comes from the owning classes. The fields being declared are moving to MutableStateFlow: recorder view model state, settings view model pending flags, player state repository fields, and the rest. Once the declarations change, this lambda no longer compiles against the old API, so every local and every write here has to follow. I'm converting the locals to MutableStateFlow and replacing each updateState(null, x) with setValue(x). The playerState read drops the .flow hop and calls getValue() directly, because playerState is now the flow itself. I'm adding the import for kotlinx.coroutines.flow.MutableStateFlow.

I could keep a thin adapter that exposes updateState on top of a StateFlow, so call sites stay as they are. I'd rather not. The point of the change is to remove the bespoke holder so collectors, asStateFlow views and combinators work directly. An adapter would keep the indirection alive. setValue is the direct equivalent of an unconditional publish, and none of these sites need compare-and-set semantics.

The ordering the comments describe must survive. In the delete body the event is computed first and published only after the check result is known. In the retarget body the settings export source and listener.onChanged() run before the ConsumableEvent is emitted. In the playback body title and URI are published even when the source is kept. sourceState.getValue() is read after those writes, and a new PlaybackSource is set only when the URI differs, before the load job launches. All of this stays in the same order.

One edge to keep in mind is that MutableStateFlow conflates equal values. A repeated write of an equal value does not notify collectors. pendingPlayback and pendingRecording in the settings dispatcher emit Unit each time, and promptVisible gets Boolean.FALSE. Whether the old holder also deduplicated needs a look. If it didn't, repeated Unit signals may now be swallowed after the first. The ConsumableEvent wrapper presumably exists to defeat that, because each instance is distinct. The Unit emissions deserve checking against their consumers.

Other files must change alongside this one. These include the field declarations in the recorder view model, the settings dispatcher writes, the format holder reads, and PlayerStateRepository's fields and writes. Any remaining uses of the old holder type or its flow field need a project-wide search. Tests should pin down several behaviours. A delete request publishes the correct event type after the check. Retargeting updates settings and calls the listener before emitting the event. Editing with the same URI updates title and URI but keeps the existing source and does not start a new load job. A different URI replaces the source and launches loading. The banner dismisses only when the player's current URI matches.